LayerStack is declared in terms of LayerIterator, but the code that pushes and pops it now works with PointIterator objects. The stack should hold, accept and return PointIterator, so callers can use it without casts or type mismatches. Its empty-stack and growth behaviour should stay the same.

LayerStack is a small growable stack. It keeps an array of items and a count. pop returns null when size is at most zero. Otherwise it decrements size, takes the top item and resets the freed slot to the static emptySlot. push grows the array through Utils.resizeArray to size*2+10 when size equals the array length, then stores the item. Every type in it is LayerIterator: the static slot, the array field, the constructor's zero-length array, the pop return, the push parameter, and the class literal passed to resizeArray. The element type is what needs to change. The project is also renaming related types, such as IdPool to IdRangeSet and ListCursor to ListNodeCursor, so this fits that work.

I could keep LayerIterator and cast at each caller. That scatters casts around and leaves a stale name. I'll replace LayerIterator with PointIterator everywhere in the class instead. The class literal matters most: if it still said LayerIterator, the array that resizeArray makes would probably have the wrong runtime type, and the cast or a later store could fail. No logic changes. Callers of push and pop still need a look so that they pass and expect PointIterator. A test should check that pop on an empty stack returns null. It should also push past ten and thirty items to force growth, then pop them back in LIFO order.